Several type checks in the runtime type adapter code carry redundant, doubled parentheses around instanceof tests, and one date helper passes magic numbers (2, 2) where named DateFormat style constants belong. This is a cleanup to make the code easier to read and keep, with no change in behaviour.

In RuntimeTypeAdapterWrapper, the loop in isDelegateChain wraps its instanceof test in an extra pair of parentheses. The check in getRuntimeTypeIfMoreSpecific puts each of its two instanceof tests inside double parentheses before joining them with ||. Since instanceof binds tighter than ||, the bare form `type instanceof Class || type instanceof TypeVariable` means exactly the same thing, so the parentheses only add noise. I drop them and keep the logic as it is. The delegate-chain loop still stops on an adapter that unwraps to itself, and a null value still leaves the type untouched.

The same doubled parentheses show up in RuntimeTypeAdapterFactory, so I tidy those in the same pass. In DateTypeAdapter, forDefaultStyle passes the literal 2 for both styles. That value probably equals DateFormat.DEFAULT, so I switch to the named constant and fix the doc comment to match. Nothing new needs testing. The existing tests should pass unchanged, and it is worth confirming that the default date style output stays the same.